On the shop photo screen, a user can pick several pictures at once from the gallery. When they pick more pictures than there are free cells, the extras should be dropped: the free cells fill in order, the existing photo stays first, and only what fits is saved.

The shop test re-opens ShopPhotoActivity from the shop's picture pager, saves through the menu, and checks only that shopPhoto still equals the single original photo. Nothing exercises a multi-pick result. The picker returns an Intent whose "data" extra is a list of paths, and the photo activity probably handles that list as though it always fits, either appending every entry or not clamping to the cells that remain. Since the saved value is a comma-joined string, any overflow would go straight into shopPhoto. The fix belongs in the activity's result handling: take only as many paths as there are free cells, fill them in order, and leave the occupied first cell alone. Clamping there is better than trimming the string at save time, because the grid shown to the user then matches what gets stored.

In the test, I tap the pic view in the second child of picRecycler, the first free cell, and feed back five pictures. I then split the saved shopPhoto on commas. The first entry must still be the original photo, and the total must be 4: one existing photo plus the three free cells the five-picture pick fills.